Several local variables in the app-center helper class have names that don't say what they hold. In initMenuAppCenter, a boolean called checkDate actually records whether the cached app list was stored today, and a calendar called d holds today's date. In isHideBanner, a flag called enable holds the "bannerhide" value. These names make the caching and banner logic hard to follow. They should be renamed so each one says what it means. Behaviour must stay exactly the same, because this is part of a wider naming cleanup across the library.

In initMenuAppCenter I read a serialized ObjAppControler from the cache. I build a GregorianCalendar set to the current year, month and day, then compare its date, month and year with item.getDateTime(). If any of them differ, the flag is false; otherwise it is true. If there is no cached file, the else branch also sets it false. Later the flag is used in "if (!flag && InternetCheck.hasConnection(mActivity))" to decide whether to refetch. Calling that flag checkDate hides its meaning. It is true exactly when the cache is from today, so cachedToday reads correctly at the point where it is used. The calendar named d is clearer as today.

isHideBanner loops over the JSON array and keeps overwriting a boolean with each entry's "bannerhide" value, so the last entry wins. The variable is called enable, which suggests the opposite of hiding. hideBanner matches the method name and the JSON key. I leave the last-entry-wins behaviour as it is, since this is a rename only.

I considered simplifying the date comparison, for example by assigning the negated condition directly or dropping the deprecated Date getters. I'm not doing that here: it would mix logic changes into a rename and is harder to check. The related renames in other classes in the same cleanup, such as CheckUpdate and FontManager, are local variables or method parameters too, so nothing outside needs updating. These are method-local names, and no callers or serialized fields depend on them. A test should show that a cache stamped today skips the refetch, a cache from another day triggers it when online, and isHideBanner still returns the last "bannerhide" value.